A few names in the login screen misdescribe what they hold. The `ArchiveModel` field is called `homeNavigator`, but after a successful login it only asks for the home status and does no navigation. The local `halfHeight` in the header collapse and expand animations is the full slide distance: the avatar's height plus 20dp. The code then halves it to find the point where the avatar hides or shows. Both names should say what the values really are, so readers stop misreading the animation threshold and the post-login call. Behaviour must not change.

In `LoginActivity`, `collapseHeader` and `expandHeader` each work out a float from `DensityUtil.dp2px(this, 20.0F)` plus `userIcon.getHeight()`. They animate `slideRoot`'s `translationY` between 0 and the negative of that value. In the update listener they compare the negated animated value against the same variable divided by 2 to toggle the avatar's visibility. The variable is named `halfHeight`, but it is the whole distance, and the comment above `collapseHeader` already says the avatar hides at half that distance. So the name contradicts the comment and invites someone to "fix" the `/ 2` the wrong way. Separately, the field `homeNavigator` is assigned from `ServiceManager.getService(ArchiveModel.class)` in `initServices`. Its only use in the lines I'm touching is `requestHomeStatus(0)` in the login-success handler, so "navigator" suggests a screen jump that never happens there.

I'll rename the local to `slideDistance` in both animation methods. It names what the value is, and the `/ 2` comparisons then read like the comment describes. I'm deliberately not pulling the calculation into a shared field or helper, even though the two methods duplicate it. `userIcon.getHeight()` needs to be read at animation time, since layout may not be done earlier. The expand comment also relies on INVISIBLE keeping the height valid. A rename keeps that timing exactly as is. For the field I'll use `homeStatusService`. It matches what the service is used for here and follows the `...Service` naming of `loginService`. Renaming the `ArchiveModel` type itself is out of scope.

Edge cases are few because only names change. The comparisons stay `>=` on collapse and `<=` on expand, the 250ms duration on expand stays, and the negation of the animated value stays. I need to replace every reference to `homeNavigator` in the class. The declaration, the assignment in `initServices`, and the call after `handleLoginResult(body)` are the ones I know of. I'll search the rest of the file for other uses so nothing fails to compile. It's a private field, so nothing outside the class should refer to it, though a quick project search is cheap.

No new behaviour needs testing. If there is an instrumentation test of the header animation, it should still show the avatar going INVISIBLE once the upward translation reaches half of 20dp plus the avatar height, and VISIBLE again on expand at or below that point. A login-success test should still see `requestHomeStatus(0)` called once on the `ArchiveModel` service.